The QR scanning fragment refers to AndroidX and CameraX classes and methods by short names whose meaning is unclear, such as `s_2`, `f_2`, `e_2`, `b_2`, `i0`, `L0`, `Q0`, `z0` and `t()`. It also relies on helper types like `CameraChoice`, `PendingResult` and `PermissionRequestContract` instead of the library's own types. None of these match the published library API, so the fragment probably won't build against the real dependencies, and it is hard to read or maintain. It should use the standard AndroidX, CameraX and Guava names, and keep its current scanning, permission and lifecycle behaviour.

Today the fragment builds a preview, an analysis use case and a capture use case through builder chains like `new s_2.a_2().i(aspectRatio).l(rotation).c()`. It gets the camera provider through `androidx.camera.lifecycle.e_2.g(activity)`, which returns a `PendingResult`. It picks a camera with `CameraChoice.PRIMARY`, falling back to `SECONDARY`, and asks for the camera permission through a `PermissionRequestContract` launcher typed `b_2<String>`. Its lifecycle hooks are `L0`, `Q0`, `s0` and `z0`, and it reads its arguments with `t()` and the host activity with `n()`. None of this lines up with the public Fragment, Activity Result or CameraX surfaces. The fix is to map each one to its documented counterpart rather than keep wrappers around it.

The mapping mostly follows from how each name is used. `L0` shuts down the executor and `Q0` calls `refreshState`, so they are `onPause` and `onResume`. `s0` takes a Context and registers a launcher, so it is `onAttach`, and `z0` inflates the layout, so it is `onCreateView`. `E1(bundle)` in `newInstance` is `setArguments`, and `t()` is `getArguments()`. `v1(contract, callback)` is `registerForActivityResult`, and `a_2.a` / `a_2.h` are `ContextCompat.checkSelfPermission` and `getMainExecutor`. On the camera side the builders become `Preview.Builder`, `ImageAnalysis.Builder` and `ImageCapture.Builder`, each with `setTargetAspectRatio`, `setTargetRotation` and `build`. `i0` becomes `setAnalyzer`, `f0` becomes `setSurfaceProvider`, and on the provider `p`, `i` and `e` become `unbindAll`, `hasCamera` and `bindToLifecycle`.

A few literals need care. `getScreenAspectRatio` returns 0 or 1, and its comment ties 0 to 4:3 and 1 to 16:9. I'll return `AspectRatio.RATIO_4_3` and `RATIO_16_9` instead, which I expect carry those same values. The capture builder passes `f(1)`, and I read that as the minimize-latency capture mode, so `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY` expresses it by name. `PRIMARY` and `SECONDARY` become `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`, which keeps the fallback: if the back camera is absent, the front one is used. The future becomes `ListenableFuture<ProcessCameraProvider>` with `addListener`, so `bindCamera` no longer needs a cast on `get()`.

The ordering guarantees stay as they are. `startCamera` still runs before `get()`, so the use cases exist before binding. The analyzer is still attached inside `startCamera`, before `bindToLifecycle`. `unbindAll` still runs first, so a rebind from `refreshState` on each resume doesn't stack use cases, and the surface provider is still attached after binding inside the same try. The permission launcher stays registered in `onAttach`, early enough that `refreshState` can launch it later. `ApiRequest`'s handler setter is called as `setCallback`; I need to check that this matches what `ApiRequest` actually exposes with the same four-argument lambda.

This isn't isolated. Sibling fragments use the same unclear names, such as `E1`, `v1`, `Q0` and `b_2` with a `d_2` contract, and they need the same treatment. In the QR generation fragment, the late launcher registration in the error path has to move to a field initializer, because registering after the fragment has started throws. The option list fragment's receiver registration also needs the not-exported flag on newer API levels. The leftover comment in `onPause` that still mentions `Q0` should be reworded too.

A test should check the behaviour the renames must preserve. On resume with the camera permission granted, the provider binds preview, capture and analysis to the back camera, or to the front camera when no back camera exists. Without the permission, the launcher is invoked and scanning starts only after it is granted. `newInstance` should round-trip `section_option` through the arguments. The aspect-ratio helper should return the 4:3 constant for a 4:3 display and the 16:9 constant for a tall one.